The sequence drag-the-letters view sets up its letter paint once, in the constructor, using a field initializer plus inline configuration. There is no way to rebuild that paint later with the same outlined, black, anti-aliased style, typeface and scaled text size. We need the view to be able to recreate its letter paint on demand, identical to how construction sets it up.

Right now the paint field is initialized at declaration with the anti-alias flag. The constructor then sets its style to STROKE so drawText draws outlined letters, its text size to the scaled textSize, its color to black and its typeface. That configuration is tangled in among the constructor's other work: the touch listener and the intro and praise MediaPlayer setup. Because of this, anything that wants a fresh paint would have to duplicate those calls and could easily drift, for example by forgetting the scaled size or the stroke style.

I'm moving all of the paint creation into one package-visible method, createPaint, and dropping the field initializer so there is exactly one place that builds it. The constructor calls createPaint after textSize has been scaled by letterScalingRatio. It must come after that point, or the letters come out at the reference size. The media player setup stays in the constructor and only moves after the call, so sound behaviour should not change. The method builds a new Paint each time rather than resetting the old one, so no stale state lingers. A test should check that after construction, and again after calling createPaint, the paint has STROKE style, black color, the scaled text size and the typeface.